On the login screen, if the user denies the phone-state permission when asked, nothing happens: the login never goes through and the user is stuck. Login should continue whether that permission is granted or denied, since the device ID lookup already has a fallback.

Right now onRequestPermissionsResult hands off to onPermissionGranted. For request code 2, it calls validateInput and then login only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. When the user denies, the branch is skipped and login is never called, so the button looks dead. The comment there says only that permission was granted. I still need to confirm that fallback, but if it holds, denial should not block login.

I'll loosen the check to grantResults.length > 0 only. An empty array still means the request was cancelled, and that keeps skipping login as before. Since the method now handles both outcomes, I'll rename it to onPhoneStatePermissionResult, a name that doesn't suggest the permission was granted, and update its one caller. A test should cover three cases: a granted result leads to login, a denied result also leads to login with the fallback ID, and an empty result does not log in.